Two tests in the goods browsing test class each carry the same block of setup: build a goods list activity for category 111, let the loader run, and wait until the first page of ten rows plus the footer appears. The duplication makes the tests longer to read and means any change to how the list is opened or waited on has to be made twice, with a risk of the copies drifting apart. The tests should share this setup in one place while behaving as they do now.

Right now both goodsListPageThatFailedIsFetchedAgainAndShown and aSecondGoodsListLeavesTheFirstOnesPagingAlone build a Bundle with categoryId "111", start a GoodsListActivity through Robolectric.buildActivity(...).setup(), grab the goods_list RecyclerView, call idleFor(600), and then waitFor the adapter count to reach 11. The copies match line for line. The only thing that differs is what each test does afterwards: one registers an adapter data observer to count insertions, the other opens a second list for a search tag.

I'll move the shared part into a private static helper that returns the activity once its first page is showing, and document that this means ten rows and the footer. A return type of the activity, rather than the RecyclerView, keeps the helper general. The first test registers its observer on the RecyclerView's adapter, and the second starts a second activity. Both can look up goods_list themselves, which costs one line each. Returning a pair or a small holder object would be overkill for this. Server setup and login stay in each test. The helper should only open the list, and the two tests prepare the server differently: one keeps the StubServer reference and the other does not.

Order matters here. The helper has to run after freshServer and login, just as the inline code does now, and the waitFor has to finish before the observer is registered so that the first page's insertions are not counted. The change is purely structural, so no new test is needed. Both existing tests should pass unchanged.